The editor's overlay tests do not cover the text flow that begins on Home. A user who taps "Add text" on the home screen goes to the picker, chooses media, and should land in the editor with the design tool open and a new text ready to edit. Nothing checks that this hand-off works end to end, so a break in it could ship unnoticed. Please add coverage for that journey. Also make the existing overlay tests stable: they currently depend on a fixed screen size, a drag that lands in the wrong place, and tools left open between tests.

The overlay test class runs under Robolectric with a fixed qualifier of a 400dp by 800dp screen, and it drives the editor through EditorFixture and the Touch helpers. None of its tests start from HomeActivity, so the path where Home's add-text button leads through PickerActivity into the editor, carrying an init-action that should open DesignCommander with a new text, is untested. I want a test that starts on Home, taps the button, reads the intent Home started, and feeds its init-action back into the editor as the picker would.

Home needs some setup before it gets to its real screen. I grant the notification and read/write permission sets that GlobalControl exposes, and I mark the first-appear key in StoreService as true. Then I build the activity with the startApplication extras, with intro and event turned off. Home seems to show a subscription screen first, so I close it with its back button before tapping addTextButton. Shadow application's getNextStartedActivity gives me the picker intent, and I assert its component is PickerActivity. From there I do not run the picker itself. I use fixture.pick to supply a red p0.png, then open the editor with key "picker" and the same init-action string. The result should be that the editor's first child fragment is a DesignCommander and a LetterTextEditLayout is visible. That pins down the contract that matters: Home puts the action on the intent, and the editor acts on it.

For the new test I drop the fixed qualifier on the class, so Home and the editor run at the default configuration. That can move layouts, which affects the resize test. It drags the BOTTOM_RIGHT control by 80,30 and expects the scale to more than double and the angle to change. At the default size that offset is probably too wide for the corner. I change it to 20,60, which still rotates and still grows the view past twice its scale. I should confirm this on the new default size rather than assume it.

The move step in that same test has a real bug. Touch.drag(view, ...) starts from wherever the helper picks inside the TransformView. It does not start from the view's centre. getViewCenter is in the coordinates of the parent canvas, so the drag may not grab the body of the view. I replace it with Touch.dragFrom on the parent, starting at the recorded centre. The existing assertion of a 30 pixel x shift within 2 then checks the move itself, not the hit test. I'll check that dragFrom exists in Touch with that signature and add it if it does not.

Tests also leave tools open. When a test ends with an overlay tool still active, fixture.close tears down the editor in a state a user never reaches, and that can leak into later tests or cause flaky failures. In tearDown I look for av_apply_button on the controller's activity and tap it if it is shown. I guard against a null controller, because the Home test or a failed setup may never have built one, and against a button that is missing or hidden. Tapping apply instead of forcing a state keeps teardown on the same path a user takes.

The imports follow from this: shadowOf, Intent, Robolectric, RuntimeEnvironment, GlobalControl, StoreService, HomeActivity and PickerActivity. FIRST_APPEAR_KEY and the two permission getters need to be reachable from the test package, which I still need to verify.